The generated protobuf message classes in the auth module do not compile. In every message's parsing constructor, the error handlers try to attach the partially built message to the thrown InvalidProtocolBufferException by assigning to the result of a getter call, and Java rejects that. The serialized-size code for the `blocked` bool field also calls a size helper on CodedOutputStream that is unclear and probably does not exist. Please make these classes compile against the protobuf runtime. Parse failures should still report the unfinished message. Size calculation for bool fields should match what the writer emits.

Each message class here has a parsing constructor that reads tags in a loop. It has two catch clauses. The first catches InvalidProtocolBufferException and rethrows it. The second wraps any other IOException in a new InvalidProtocolBufferException. Both try to record the half-built message, whether login, errorStatus, session, errorReason, tokenHolder, authResult, userList or userProfile, through the form `e.getUnfinishedMessage() = x`. Java does not allow a method call on the left of an assignment, so every one of these lines is a compile error. The intent is plain, though: callers that catch a parse failure should be able to get the partial message back. The protobuf runtime supports this by having the exception carry an unfinished message, which the handler sets and getUnfinishedMessage reads.

The fix is to replace each assignment with a call to setUnfinishedMessage, passing the same local. The runtime's setter returns the exception, so I could chain it into the throw. I'd rather keep the current structure of setting and then throwing on separate lines. That keeps the edit small and keeps the finally blocks exactly as they are. Those blocks still assign unknownFields, and for userList they also handle the usersMutable list. In the IOException branch the new exception is still built from the cause, as it is now.

The second problem is in getSerializedSize for the user profile. When `this.blocked` is true it adds `CodedOutputStream.O1(4)`. That name is unclear, and I don't believe CodedOutputStream has it. The matching runtime call is computeBoolSize(4, this.blocked). It returns the tag size for field 4 plus one byte for the value. That should line up with how writeTo emits the field, which is probably writeBool(4, blocked) under the same condition, though I should check. The `if (this.blocked)` guard stays, because proto3 skips false scalars and the size code has to skip them the same way. Passing the field value instead of a constant keeps the call in the normal generated-code form.

These same two patterns are probably repeated in the other generated proto classes, the token, items and second auth protos. The TokenProto oneof bool case needs computeBoolSize(2, (Boolean) value_), since value_ there is an Object. The flag and hasNext fields follow the same pattern. The module won't build until every occurrence is fixed. Before finishing, I need to search for any remaining `getUnfinishedMessage() =` and `O1(` in the project.

For edge cases, a parse error that happens before any field is read should still attach a non-null, empty message, and it will, because the local is created before the loop. For userList, the finally block's handling of a list that is still mutable runs after the setter. So the attached message still gets its users list and unknown fields finalised before the caller sees it, as it does now. On the size side, blocked set to false must add nothing, and true must add exactly the bytes the writer produces.

A test should pin down three things. First, feeding truncated bytes to parseFrom on a UserProfile, or on any message here, throws InvalidProtocolBufferException and getUnfinishedMessage returns an instance of that type holding the fields parsed before the cut. Second, for a UserProfile with blocked set to true and with it false, getSerializedSize equals the length of toByteArray(). Third, a round trip through parseFrom keeps the flag.